In JDBCDataSourceStrategy, listColumns opens the connection and the column ResultSet in two nested try blocks and keeps a local DatabaseMetaData variable. That is more nesting and an extra import for no gain. It should read like the other listing methods, with both resources closed the same way and the same column names returned.

Right now listColumns opens a Connection through connect() in an outer try-with-resources. It pulls DatabaseMetaData into a local and opens the ResultSet from getColumns(database, null, table, "%") in an inner try. Then it returns names(rs, "COLUMN_NAME"). The behaviour is fine, and the shape is the only thing wrong. The local exists solely to reach getColumns, and it is the only reason the DatabaseMetaData import is there.

I'll declare both resources in one try-with-resources header, calling connection.getMetaData().getColumns(...) inline, and drop the import. Resources close in reverse order, so the ResultSet still closes before the Connection, as it does now. If getColumns throws, the connection is still closed. The arguments and the "COLUMN_NAME" label stay exactly as they are. A test should confirm that listColumns still returns the column names for a table and that both the result set and the connection are closed, even when getColumns fails.